Each time a story list screen comes back to the foreground, it seems to open its story database again without closing the copy it opened before. On the video story list this means every pause and resume leaves one more open handle on the video database file, and the plain story list probably has the same leak. A user who switches apps often piles up file handles. Resuming a list should leave the number of open handles unchanged.

The VideoCategory screen probably opens its database helper in onResume, or somewhere that runs on every resume, and never closes it in onPause, so each resume adds a connection to storyvideo.db. I plan to move the open and close so they pair up across the foreground lifecycle, or to reuse one open connection, and not just close once in onDestroy, because the list is meant to stay usable across many pause/resume cycles. The same pattern in Category against storybook.db needs the same fix, and the PsyStoryBook wake lock should likewise be held only while the screen is in front.

For the test, I build VideoCategory through an ActivityController so I can drive pause and resume directly. After setup I count the file descriptors that resolve to the database path, using the shared openHandles helper that scans /proc/self/fd in FunStoryTest. Then I run pause().resume() and assert that the count is the same. The existing checks on the adapter then still hold: 51 rows and the title at position 40. That shows the list still works after the resume.